Some audited courses come back from the server with an empty weekday, and such a class breaks the course views instead of showing up. Opening one in the edit screen fails too, and so does a lesson range that begins with an empty part. A class with missing or blank time data should still be listed and editable, with the usual default shown for the missing value, so students can see and fix the course.

The current code decides whether a weekday or lesson number can be parsed by calling TextUtils.isDigitsOnly and then Integer.valueOf. isDigitsOnly returns true for an empty string because there are no characters to reject, so a blank xqj goes to Integer.valueOf("") and throws. In EditCourseActivity this happens at the sectionNumText display. It also happens in the default lesson logic, where getDjj() is split on "-": a value like "-4" leaves an empty first element. The course list adapter probably parses xqj the same way when it binds a child row, which would explain why such a class never appears. I still need to check that binding code and any other isDigitsOnly callers.

The smallest fix is to require !TextUtils.isEmpty before isDigitsOnly at each of these spots. That keeps the existing fallback of 1 and the behaviour for valid numbers unchanged. I could route everything through UrlUtil.toInteger, which the slot code already uses, but I would need to check how it handles blanks, and it would change more than the guard needs to. A test should build an AuditCourseExpandableAdapter with one group holding a course whose xqj is "" and djj is "3-4". It should call getChildView and assert that the course name "操作系统" is rendered.